StoryScreen no longer fits the rewritten game state and widget classes. It reads a story stage from the state, an active flag of its own, and a text field on widgets, but the new GameState keeps the story stage in attackTarget. Screens now track their state as a number where 1 means input is taken, and widget text lives in label. StoryScreen should build, choose frames by the current stage, take keys only while its state is 1, and show each frame's text.

StoryScreen picks its frame list in a switch on app.engine.getState().stage and paints the full-screen black background when that value is 11, or 8 with frameIndex at 3 or above. It gates handleKey on its own active flag, and it writes each frame's line through line.text. The new GameState says outside a level its attackTarget is the story stage, and there is no stage field. GameHud's boss bar check now tests the screen's state field for 1 instead of menuState. Its tutorial line now goes through label, and its softkey labels are now set as TextLabel objects. So I move the switch and the background test onto attackTarget. I swap the active check for state != 1, which matches how GameEngine bumps state from 0 to 1 when a screen is skippable. I write the text through label. The painting uses Graphics, so that import has to be present.

I keep the switch cases, the frame data and the stage 8 threshold as they are. The comment still warns that a stage with no case leaves pendingFrames empty and advanceFrame fails on elementAt(0), and that stays true. A test should open the screen with attackTarget at 0, 8 and 11. It should check that the frame count is right, that the black fill starts at the fourth frame of stage 8, and that keys are ignored until state becomes 1.